The callbacks send their errors through ErrorReporter singletons, and the import differs from file to file: app.error.report, lib.errors.reporting, app.event.bus, core.event.bus. Errors should go over the app's shared event bus instead, so that every screen's failures reach whichever component handles errors, all through one consistent path.

StoreBranchCallback reports errors in two places today. failure hides progressLayout and passes the RetrofitError to ErrorReporter.getInstance().report. success wraps a non-empty model.getError() in a SuperError and reports it, then goes on to check the branches either way. The ErrorReporter import here comes from app.error.report. Sibling callbacks import it from other packages, so the reporting path is fragmented. Posting the same error object to EventBus.getDefault() removes that dependency. It also lets any subscriber decide how to show the error, rather than the callback calling a reporter directly.

I keep everything else as it is. The visibility call stays where it is, a server error still doesn't stop branch processing, and I post the same objects that were reported before. The other callbacks, CodeCallback, the subscription callbacks, CategoryLoadCallback, ProductImageCallback and the bundle callbacks, need the same swap. Something probably has to register on the bus and handle both RetrofitError and SuperError; that still needs a look. A test should check that each path posts exactly one event of the right type.